Several composable layout call sites build their node modifier through an unclearly named helper, Z.a_2.c(composer, modifier), instead of the standard Compose runtime entry point for materializing a modifier. These include the row and column in the item list content lambda and similar spots in other screens. Readers cannot tell what the call does. It also ties layout emission to a private indirection. These sites should go through the standard Compose API with behaviour left unchanged.

In the item list content lambda, each layout emission follows the usual inline-layout sequence. It gets a measure policy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier, then calls startReusableNode and createNode with the ComposeUiNode constructor. The materialize step currently calls Z.a_2.c(c, modifier) for the row modifier and for modifier4 on the column. Its purpose is unclear from the name. Given its position and argument order (composer, then modifier), it is probably the materialize step that turns composed modifiers into concrete ones against the current composer. Androidx exposes this as ComposedModifierKt.materializeModifier(Composer, Modifier). Calling that directly makes the intent readable and drops the dependency on the helper. Other screens carry the same pattern and need the same swap, including the player visibility content, the menu screens and the clock screen. One of them uses its own wrapper, ModifierMaterializer.materialize, and should switch to the standard call too.

I keep the argument order and variable names exactly as they are, and touch nothing else in the node sequence, so the startReusableNode and endNode pairing stays intact. Each file needs the androidx.compose.ui.ComposedModifierKt import. Whether Z.a_2.c still has other callers needs a look before anyone thinks of removing it. A test should check that rows and columns built with composed modifiers, such as clickable ones, still apply padding, size and click handling the same as before.